The launch dispatcher shows its launch theme through two separate code paths, one for Android 12 and later and one for older releases, and it depends on a login session manager rather than the app's account repository. This makes launch look and behave differently across Android versions and keeps two theme helpers alive just for this screen. The launch screen should show one consistent splash on every supported version, applied before the activity is created, and stay up until the next screen opens. Deep-link dispatch should follow the account repository's login event, and comments should describe what the code actually does.

Right now onCreate checks Build.VERSION.SDK_INT against S and picks ActivityThemeDelegate on Android 12 and later or MultiRoleWrapper on older releases. It calls applyTheme before super.onCreate and later attaches a pre-draw listener that always returns true, so the first frame never draws and the launch theme stays visible. After that it calls router.release(), then launches handleLaunch in lifecycleScope. The version split is the problem. Both branches only apply a theme and hold the first frame, and the AndroidX splash screen does exactly that through one API on every version. So I call installSplashScreen before super.onCreate and setKeepOnScreenCondition { true } afterwards, which keeps the splash up until the next activity replaces this one. That lets me drop the Build import and both delegate types here.

I am also removing router.release(). It runs right before handleLaunch is launched, yet handleLaunch still uses router through isLoginRedirect and the URI dispatch, so releasing it before dispatch looks wrong. I still need to check what release does inside DeepLinkHandler so I don't lose any cleanup it is meant to perform, and decide whether that cleanup belongs somewhere later, such as onDestroy. The comment on the isLoginRedirect early return also says a login redirect ends dispatching. From what the check is meant to cover, it is probably the tutorial, started when no area is registered, that ends dispatching there. I want to confirm that against the implementation before I rewrite the comment.

The injected accountRepository changes type from LoginSessionManager to AccountRepository, and its stream is called loginEvent rather than loginEvents. The yjweather branch still collects it through observeChanges().launchAndCollect and calls dispatchUri for each value. Outside this file, AccountRepository needs a Hilt binding and has to expose loginEvent with observeChanges. The launcher activity's manifest theme needs a splash-screen parent with a post-splash theme set, and the core-splashscreen dependency has to be declared. If ActivityThemeDelegate and MultiRoleWrapper have no other callers, they can be deleted.

One edge case is the keep condition itself. Because it is always true, the splash depends entirely on another activity starting, and the isLoginRedirect early return starts nothing from here. That path needs a check to confirm the tutorial really opens so launch does not get stuck on the splash. Tests should cover four things: a yjweather URI is dispatched by host again on each loginEvent emission, a non-yjweather intent opens DetailActivity, the redirect path returns without starting anything, and the splash renders the same way on API levels below and above S.